Several skills are meant to play out over time, but their tests only check totals at the end. Hundred fists should land one 1.8 hit per tick. Execution's five slashes of 8 should come four ticks apart. The poison infusion should keep renewing poison throughout its 20 seconds. A version that lands all damage at once, or stops reapplying early, would still pass today. The pacing needs to be tested.

Today the hundred fists check ticks 20 and then expects 114 on both targets. Execution ticks 25 and expects 92, with 132 on the outer mob. The poison domain ticks 400 and only checks that the hands texture is gone. All three are end-state checks. Front-loaded damage would satisfy them, and so would a poison effect applied once at the start that happens to outlast the check. I want mid-way assertions that only pass if the timing is right. The skill code itself probably needs adjusting to schedule hits per tick, which I still need to look at.

After one tick of hundred fists the targets should read 146.4. After one tick of execution they should read 142, meaning exactly one slash has landed and no blast yet. For the domain, I split the 400 ticks into two halves of 200. At the halfway point, poison at level 2 should still be present on the three nearby targets, which shows it is renewed rather than applied once. The end check on the texture stays. I keep the helpers health and effect as they are so the new checks read the same as the existing ones.